The grid and list item composables in the grid/list panel file are file-private. Item-content helpers elsewhere in the module therefore cannot render an item through them. They should be able to, so that borders, click handling and layout stay the same everywhere, without exposing these composables outside the module.

Today `LazyVerticalGridItem`, `LazyVerticalList` and `LazyVerticalListItem` are `private`. The item-content helpers in other files, `GridListPanelGridItemsContent` and `gridListPanelItemContent`, call the item composables with the scope passed in as an ordinary argument, not as a receiver. That doesn't match how the functions here are declared, as `LazyGridItemScope`/`LazyItemScope` extensions. I could keep them private and add scope-taking wrappers in this file, but that duplicates signatures for no gain. Making them `internal` keeps them out of the public API and lets the helpers call `scope.LazyVerticalGridItem(item = vm, …)` directly, or `LazyVerticalListItem` with the implicit `LazyItemScope` receiver.

The helpers also need adjusting. `gridListPanelItemContent` changes its `content` type to `ColumnScope`, which I believe matches what `LazyVerticalListItem` actually accepts, though I should confirm that. Both helpers resolve the border as the supplied colour, or the theme outline when it is null. A test should confirm that rule, and that `onClick` fires only when `onClickCondition` allows it.